Loading a drawable XML or a layout through the resource helper fails whenever the file is not found under the assets path. The drawable loader throws, and the layout loader prints a stack trace and then inflates a null parser. Both resources also live in the app's normal res directory, and the helper should load them from there instead of failing.

Today both helpers build an assets path from PATH_ASSETS, RES_PATH and the resource name, then call openXmlResourceParser. The drawable loader returns that parser directly, so a missing asset surfaces as an IOException to the caller. The layout loader catches the IOException and prints it, which leaves xml null, and the inflate call below then fails on it. The resources are also declared in res, since com.iflytek.lingxi.webapp.R names them, so the assets copy is not the only source. I keep assets as the first choice and only fall back when opening it throws.

The fallback asks getIdentifier on the context's own package for the name with type "drawable" or "layout", then reads it with getXml or getLayout. For the drawable I add a small helper that throws IOException when the id is 0, so the existing throws contract holds. For the layout, an id of 0 keeps the old printStackTrace path. A test should cover a name that is missing from assets but present in res, and a name missing from both.